When a mode configuration whose name contains spaces is copied or renamed, the files inside the copied folder keep the old configuration's name, because their names never match the lowercased source name. A failed folder rename also goes unnoticed. Files should be renamed consistently with the new configuration name, and a failed rename should be reported to the user.

When copying a mode config, the copy loop builds each destination file name. Names containing "IM" are kept as they are, unless they contain "_IM.cfg". Every other name has sourceCfgName.toLowerCase() replaced with newCfgName.toLowerCase(). The rename path lowercases the name and strips spaces before building the folder name, so files on disk probably follow that same normalized form. A name like "My Mode" lowercases to "my mode", which never matches a file named "mymode…", so the replace does nothing and the copied files keep the old name. The fix is to strip spaces from both the search string and the replacement, matching how normalizedModeCfgName is built.

Separately, the rename method ignores the boolean that file.renameTo returns. That hides failures such as a locked folder or an existing target. I'll check the result, log a warning through LOGGER, and tell the user with MainFrame.showMessageDialog.

Tests should cover copying a config whose name contains spaces and check that the space-free destination file names are produced. They should also check that the "IM" exemption still holds, and that a rename onto an existing folder shows the message.